HeaderPanel no longer agrees with the rest of the AWT layer on which item types it exposes. Its help and exit buttons, its keyboard-hint and custom-header text items, and its logo are still declared with the old item, button and image types. Meanwhile HeaderContainer now holds a HeaderPanel and works with the header's text items through the text item type the other containers use. The public getters therefore return types that callers no longer expect, and the header breaks the build. HeaderPanel's fields, getters and casts should use the same item types as its callers, with no change to header layout or behaviour.

HeaderPanel builds the header row. It creates a logo image, a custom header text, a keyboard hint text, and help and exit buttons with tooltips. It keeps these in fields typed as ButtonItem3, com.zenvinor.cca.awt.item.sc and com.zenvinor.cca.awt.image.c. The text items and the logo come from ItemFactory.createDefaultValueItem and are cast to those types. The two buttons come from ButtonItem3.createDefault, with 72 for the help button and 69 for the exit button. getKeyboardHintText, getCustomHeaderText, getExitButton and getHelpButton return the field types unchanged.

The callers have already moved. HeaderContainer now stores a HeaderPanel as its headerBar. It reads getCustomHeaderText and getKeyboardHintText into TextItem2 variables, and applyHeaderLayout now takes a TextItem2. NavigationRightPanel and PageSection now declare buttons as zb, images as ImageItemAwt and tooltip text items as TextItem2. As long as HeaderPanel keeps returning sc and ButtonItem3, HeaderContainer's assignments do not type-check. So the fix is to bring HeaderPanel's declarations into line with those callers. Its behaviour does not change.

I will retype the five fields and the four getters, and update the import from ButtonItem3 to zb. The casts on the factory results go to ImageItemAwt and TextItem2, including the local helpToolTip and exitToolTip. The two createDefault calls move to zb.createDefault with the same arguments: "HelpButton", 72, true, true, false and "ExitButton", 69, true, true, false. The name zb is unclear, but it is what NavigationRightPanel and PageSection already use for these buttons, so I match it rather than add a second button type. I could have added adapter getters that keep the old return types, but that leaves two parallel vocabularies for the same objects. HeaderContainer already expects the new ones, so a plain retype is the smaller and more honest change.

One edge case needs a careful look. The class-name strings given to ItemFactory stay as they are: "com.zenvinor.cca.awt.item.sc" for the four text items and "com.zenvinor.cca.awt.image.c" for the logo. Only the cast target changes. NavigationRightPanel does the same with its tooltip items, which suggests the factory's mapping for those names produces a TextItem2. I still need to confirm what the factory actually instantiates for each string. If it returns something that is not a TextItem2 or an ImageItemAwt, the cast throws ClassCastException at runtime instead of failing at compile time. Null handling must stay as it is. The tooltips are only attached when the factory returns non-null. The logo is only placed when it exists and HIDE_HEADER_LOGO is false.

I also have to check that zb has the members this file calls on the buttons: setToolTip taking a TextItem2, getAttrY, getAttrWidth and applyDefaults-style setup. TextItem2 likewise needs setEnabled, setText and setForegroundColorPropName. Any other users of HeaderPanel's getters probably need the same retyping. That includes HeaderContainer's exit-button accessor and anything reaching getHelpButton or getExitButton, and I should search for them rather than assume.

A test should build a HeaderPanel and check four things. getKeyboardHintText and getCustomHeaderText return non-null TextItem2 instances when the factory supplies them. getHelpButton and getExitButton return zb instances with their tooltips set to the M_HelpButtonToolTip and M_ExitButtonToolTip resources. The logo is an ImageItemAwt when created. It should also drive HeaderContainer.setKeyboardHintVisible and the header layout path, to confirm the GridBag anchors are still applied to the same components.